The detail fragment base class has been reworked. It is now generic over its data set type, its constructor takes a table name plus an int, it no longer exposes the root view or context fields, and refreshLayout takes a boolean. The table-layout detail fragment still targets the old shape, so it no longer compiles. It needs to follow the new base so that table-based detail screens build and render their cells the same way as before.

Right now FragmentDetailTableLayout extends the non-generic FragmentDetailBase. It passes tableName, or tableName and fields, to super. It builds its TableLayout and TableRows with mCtx, adds the table to mRoot, returns mRoot, and overrides a no-argument refreshLayout. The base probably no longer provides mCtx or mRoot, and its refreshLayout override point now takes a flag. The linear and relative variants are getting the same treatment, so I'll keep all three consistent.

I'll make the class generic, with DATA bounded by MADataSet of some DaoLiveData, and forward that parameter to FragmentDetailBase. Both constructors will call super(tableName, 0). The base's new constructor has no int[] slot, so the fields argument no longer reaches it. I'll keep the two-argument constructor so existing subclasses still compile, but dropping fields needs a follow-up check. For the views, I'll take the ViewGroup returned by super.onCreateView as the root, add the table to it and return it. getActivity() replaces mCtx for both the TableLayout and each TableRow. The cell lifecycle stays as it is: createCells runs once in onCreateView, and refreshLayout only re-parents the existing cell views. The initial call becomes refreshLayout(false).

A test should check three things. After onCreateView, the returned view contains the TableLayout. Each cell sits in its own TableRow with right-aligned titles. Calling refreshLayout again does not duplicate cells.